The playlist manager for station 192054 is out of step with the shared playlist loader and expander that the other station managers use. It treats a loader that has finished as if it were cancelled, so a normal successful load yields no playlist and is reported as a cancelled load. It treats a busy loader as a failed one, and it copies the wrong metadata into the expander. I want this manager to check for cancellation and failure the way the others do, and to pass the loaded playlist's base path, format, genre and artist into the expanded playlist.

Today `loadPlaylist` calls `playlistLoader.load`, then skips reading entirely when `isFinished()` is true. It uses `isBusy()` as its failure check, computes the age from `lastModified`, and reads through `readPlaylist`. The intent handler then counts `isFinished()` as cancelled, next to the `cancelled` flag and a cancelled expander. A loader that completes normally is finished, so the usual success path ends in `CANCELLED_LOADING` with an error broadcast. The comments even describe this as intended, but it is the cause of the bug. `onDestroy` tests the loader with `isRunning() || isWorking()` and the expander with `isExpanding() || isRunning()`. The expansion step copies `filesSource`, `titlesSource`, `descriptionsSource` and `trackTypesSource` into the expander.

The other managers are being moved to one vocabulary at the same time. For the loader that is `isCancelled`, `hasFailed`, `timestamp` and `getPlaylist`. For onDestroy on both loader and expander it is `isRunning`/`isPending`. For expander metadata it is `basePath`, `format`, `genre` and `artist`. The fix is to use those same names and meanings here. That means gating on `isCancelled()` instead of `isFinished()` in both `loadPlaylist` and the `wasCancelled` computation, and on `hasFailed()` instead of `isBusy()` in `loadPlaylist`. I could keep the old names and change only the conditions, but this manager would then drift from the shared Playlist classes again. Those classes probably no longer offer the old accessors once the other managers stop calling them. I still need to confirm that in Playlist itself.

The staleness rule stays exactly as it is. A `maxAgeMillis` of zero or less disables the check. A negative age, meaning the file time is ahead of the clock, counts as stale. Otherwise a file is stale when its age exceeds `maxAgeMillis`, and the default passed in from the intent is 86400000. Only the timestamp source changes, from `lastModified` to `timestamp`, so I need to be sure `timestamp` holds the same kind of wall-clock milliseconds that `System.currentTimeMillis()` returns. In `onDestroy` the rule that a loader in `SAVING` status is left running stays too, so a file is not half written. For loader and expander alike, pending or running now means cancel. The comments that claim a finished loader counts as cancelled have to be rewritten to say a cancelled loader reads nothing and leaves the status at `LOADING`.

The expander metadata also needs attention. The expander gets `basePath`, `format`, `genre` and `artist` from the loaded playlist, matching the other managers. I should check how this manager constructs the expander, because elsewhere the second constructor argument is becoming `playlist.name`. If this file passes some other field there, it needs to change the same way.

Tests should cover several cases. A loader that completes without cancel or failure, with a fresh file, must give a non-null playlist, status `FRESH`, and no `CANCELLED_LOADING`. A stale file must give `STALE`. With `maxAgeMillis` at zero, an old file must still load. A file time in the future must count as stale. A loader marked cancelled must yield `CANCELLED_LOADING` and an error broadcast. `onDestroy` during a pending load must mark the loader cancelled, but not while the status is `SAVING`. An expanded playlist must carry the source's base path, format, genre and artist.